On the device edit screen, every UI refresh for an EEPROM device rewrites the I2C address button's label with a "0x"-style hex value, overwriting whatever label it otherwise carries. The refresh should leave that label alone. Two needless temporary variables nearby could also go.

When an address entry is chosen, the handler drops the first two characters, parses the rest as hex via CommonUtil.parseHexOrDefault (falling back to 0xA0), and stores it in device.i2cAddress. It then calls saveName and refreshUi. For typeId 13, refreshUi makes eepromI2cLayout visible and sets eepromTypeButton from getEepromDescription(false). It also sets eepromAdrButton's text with String.format("0x%02X", device.i2cAddress), so that label is replaced on every refresh. I'll remove only that assignment and leave the type button and the layout visibility as they are. The stored address still updates, and the 0xA0 fallback is unchanged.

I still need to check where eepromAdrButton gets its label otherwise, probably the layout or the selection flow, so the button doesn't end up blank or stale. Inlining the `address` and `s` temporaries is purely cosmetic. A test should pin down four things: for typeId 13, refreshUi leaves the address button's text untouched; the layout is visible; the type button shows the description; and selecting an entry stores the parsed value, or 0xA0 when parsing fails.